Choosing a category in the Live TV list carries its own copy of the PIN-gating rule, separate from the shared category handler that other screens follow. If the two disagree, a restricted category could open without the PIN. Live TV should use the shared handler.

Today LiveTvContent builds onCategory as an inline lambda. It looks up the category by id in stateNow's categories. If CategoryFilters.isRestricted reports the name as restricted and the id is not the current selection, it stores the id in pendingCategory so the PIN prompt can appear. Otherwise it calls model.setSearchQuery(id). The comment already says this is "EventHandlerLambda case 1's rule", so the logic exists in two places. The inline lambda is also rebuilt on every recomposition.

I'll replace it with EventHandlerLambda in case 1. It gets model, stateNow, selectedCategory and pendingCategory, and I'll wrap it in remember(model). Holding the updated-state references means it reads current values without being rebuilt each time. I still need to check that case 1 matches the inline rule exactly. That includes an id with no matching category, which should fall through to setSearchQuery, and a null id. A test should check three things: a restricted, unselected category sets pendingCategory, a restricted category that is already selected goes straight through, and an unrestricted one calls setSearchQuery.